On Android 10 and later, photos taken through the in-app camera come back to the game with the wrong orientation. A portrait shot that the camera stored sideways and flagged in EXIF is never rotated upright. The cause is that its orientation lookup only works with file paths, and these photos sit behind a MediaStore content uri. The orientation should be honoured there too, so players see their photos the right way up.

Right now `readPictureDegree(String path)` builds an `ExifInterface` from a filesystem path and maps `TAG_ORIENTATION` to 90, 180 or 270, falling back to 0. On API 29 and up the camera caller passes `tempUri.getPath()`, and `tempUri` is a MediaStore content uri. Its path component is not a real file, so opening EXIF there probably fails with an IOException, and the method returns 0. The photo then goes unrotated. The fix is to read EXIF from a stream opened through the ContentResolver, since `ExifInterface` accepts an `InputStream`.

I'll pull the orientation-to-degrees switch into a private helper that takes an `ExifInterface`. The existing path method and a new `(Context, Uri)` overload then share that mapping instead of duplicating it. The stream goes in try-with-resources so it is always closed. An IOException still logs and yields 0, as before. The API 29 branch in the picker changes to call the uri overload, while the pre-24 branch keeps using the path. For the test, the camera output should carry a ROTATE_90 JPEG. The resolver stream must be re-suppliable, because it is now read twice: once for EXIF and once for decoding. The test should assert that the saved image's height equals the original width.